When a viewer asks to join the anchor on mic during a video broadcast, the anchor never learns about it. The link-request signal arrives over IM, but nothing keeps it, so the bottom bar's link count stays the same. When the anchor accepts or rejects a viewer from the link queue, no reply reaches that viewer. The anchor should see incoming link requests counted, and accepting or rejecting should answer the viewer's own request so the viewer's app reacts. Until this works, co-hosting with viewers is unusable from the anchor's side.

TxLivePushService does not handle invitations today. acceptInvite, getUserNickname and updateLinkQueue are probably left to defaults that do nothing, so a viewer's "requestJoinAnchor" signal has nowhere to go. Answering it through the Tencent signalling layer needs the inviteID that came with the request, and nothing stores that ID. I will have the pusher keep a map from the viewer's user id to the inviteID, plus the roomId named in the request. Accepting then becomes ImSdk.accept on that inviteID and rejecting becomes ImSdk.reject. The JSON payload is a SignallingVo for business "Live" with a DataInfo carrying the room, the command ("requestJoinAnchor" to accept, "kickoutJoinAnchor" to reject), and the viewer's id, portrait and nickname. I am reusing the existing getUserNickname override for the inviteID lookup. The name does not describe what it returns, which is unclear, but that is the slot the delegate already exposes. The alternative is for the activity to hold the invite state, but the pusher already sits between the activity and the signalling layer, so the state belongs there.

Parsing needs to be defensive. Signals that don't parse are caught and logged under the pusher's tag. Anything whose businessID is not "Live", or whose cmd is not "requestJoinAnchor", is ignored. A request without a userId is not stored, but the room is still told. If updateLinkQueue finds no stored invite for the user, it sends nothing and returns without calling either callback. After a kept request is stored, LiveRoomListenerManager.onLinkApplyReceived is fired.

Elsewhere, AnchorLivePushActivity's RoomMessageListener has to forward onReceiveNewInvitation to pushDelegate.acceptInvite. The room command "onLinkApplyReceived" has to increment the bottom layout's link number. A test should deliver a requestJoinAnchor invitation and check that the link count goes up. It should then accept and reject a queued viewer and check that the matching inviteID and cmd go out. It should also check that signals from another business, or with another cmd, change nothing.